The armour and sword modifiers are cluttered with explicit casts: `this.texture` is cast to `WTObject` before `isLoaded()` is called, and `swordTrail` is cast to `Particle`. These casts look redundant and carry extra imports. Remove them so the code reads plainly and the imports go away, with no change in behaviour.

Right now `ArmorLevel1` loads a bitmap through `OBJECT.pWt.createBitmap` and then loops in 1 ms sleeps until the texture is loaded. It calls `isLoaded()` through a cast, `((WTObject) this.texture)`. That cast is the only reason `wildtangent.webdriver.WTObject` is imported. The loop itself stays as it is: same condition, same `sleep(1)`, same blocking behaviour. I only drop the cast and the import. This depends on the declared type of `texture` already exposing `isLoaded()`, which is probably the case because `createBitmap` returns a WildTangent bitmap type. I still need to check that field's declaration before relying on it.

The same change belongs in `ArmorLevel2`. It also belongs in `SwordLevel1` and `SwordLevel2`, where `swordTrail` is a `MovingSmoothTrail` and is cast to `Particle` just to call `addToStage` and `removeFromStage`. This assumes `MovingSmoothTrail` inherits or declares both methods. If the code compiles without the casts, that assumption holds, and the calls still dispatch the same way at runtime. I don't need new tests for this. An existing run that loads armour textures and toggles the sword effect is enough to confirm nothing changed.